On the add-venue screen, tapping the map preview does nothing, so there is no way to open the full venue map to pick or adjust the location. Also, after the user grants location permission, the map preview never appears. Both should work so users can place venues.

The setup method wires the toolbar back button, but the `onMapClick` view has no click listener, so tapping the preview is a dead end. I'll add a listener that starts `VenueMapActivity` through `createIntent` with request code 3. If the user has already picked a spot, I pass `pickedLatLng` so the map reopens there. Otherwise I fall back to `currentLatLng`. The result probably comes back through the existing `onActivityResult`, which I still need to check handles code 3 and updates `pickedLatLng`. `currentLatLng` might still be null when the user taps, and whether `createIntent` copes with that needs a look.

The activity also never overrides `onRequestPermissionsResult`. So when the permission request (code 1, I assume) is answered, nothing refreshes. I'll add that override and call `showLocationMap` with the picked point, or the current one if nothing is picked, as soon as any result is `PERMISSION_GRANTED`. I then break so the map is drawn only once. A test should check that the tap opens the map activity with the right starting coordinates. It should also check that granting the permission shows the preview and denying it does not.